When adding a document attachment fails, nothing is recorded. The callback drops the error string without showing it or logging it, so nobody can tell why an add failed. A failed add should be logged along with the error it reports, so failures can be diagnosed.

Right now onItemResult in AttachmentAddCallback acts only when isSuccess is true. It logs a success message through LogUtil.d under the "RD_AttachmentMode" tag, adds the attachment to the file items, updates the adapter's menu state, notifies the adapter and hides the no-info text. When isSuccess is false it does nothing, and the error argument is thrown away. The comment at the top of the method even says the error is neither shown nor logged.

The smallest fix that matches what is already there is an else branch. It logs the failure with LogUtil.d under the same tag and appends the error string. That way success and failure messages can be grepped together. I am not adding UI feedback such as a toast, because the request is about diagnosability. The error may be null. String concatenation copes with that and just prints "null", so no guard is needed. I'll also update the method comment so it describes the new behavior. A test should check that a failed callback logs the error and leaves the file items and adapter unchanged.